Right now, the projection image grid marks its item types with the bare numbers 2 and 3. Those literals are scattered between the presenter that builds the image paths and the adapter that registers layouts and sizes images. Both sides should share one named definition of these types, so they cannot drift apart and a reader can tell what each value means.

Today ProjectionPresenter builds a ProjectionImagePath with 2 when there are four images or fewer, and with 3 otherwise. ProjectionImageAdapter registers the shared review_projection_image_item layout under the literals 3 and 2. In convert it switches on the same literals to set the image height to a half or a third of rvHeight, minus a small dp margin. The only tie between these places is that the numbers happen to match. A comment is all that explains that the type means images per screen height. I'll have ProjectionImagePath own named constants, ITEM_COUNT_TWO and ITEM_COUNT_THREE, since it already carries the type. I'll reference them everywhere: the presenter, addItemType and the switch cases.

The constants must be compile-time ints that keep the values 2 and 3. Then they stay legal as case labels and behavior doesn't change. spanCount in the presenter stays a separate literal. A quick check should confirm that four images still render in the two-row sizing and five in the three-row sizing. Any other use of these literals probably still needs a look.